Colour lookups for styled text and views go through a utility called only by the opaque name `h.a`. That name says nothing about what it does and makes these call sites hard to read and search. Callers should use a clearly named colour-resolving utility, with the same colours shown as today.

In this activity the review tip is built with SpanUtils. It is a remark, or a default message, followed by a phone number. The text gets `R.color.color_999999` and the number gets `R.color.colorAccent`, both resolved through `com.blankj.utilcode.util.h.a`. The call just turns a colour resource id into a colour int, so the name `h` hides its purpose. I want to import and call the descriptively named `ColorUtils.getColor` instead. Each resource id and its position in the span chain stay exactly as they are, and so does the click listener on `tvTip`.

Renaming only here would leave a mixed codebase. The same `h.a` pattern appears in the recharge adapter, InfoPayHistoryActivity, RecordHistoricalAc, TelephoneOrderActivity, OrderSelectShowDialog, ChargePhoneFragment, InfoSuccessActivity and the BaseAgentWebActivity indicator, which also carries a comment that names `h.a`. I'll switch every call site, including that comment, at the same time. Any remaining reference to `h` probably still needs a search.

I don't expect any behaviour change. A check should confirm that the tip still renders with the same two colours and still opens the call dialog when tapped.